The portrait check in OrientationUtils compares the configuration orientation against the bare numbers 0 and 2, and its comment has to explain what those numbers mean. That makes it hard to read and easy to get wrong. It should be readable on its own, and its behaviour must not change.

Right now isPortrait reads the activity's configuration orientation and returns true unless the value is 0 or 2. The comment has to spell out that those mean undefined and landscape, and that 1 and any other value count as portrait. The logic is fine. The problem is that the intent lives in the comment, not in the code. Android already names these values as Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. I'll compare against those constants, import Configuration, and cut the comment down so it no longer explains the numbers.

I'm keeping the "not undefined and not landscape" form rather than switching to a check for equality with ORIENTATION_PORTRAIT. That switch would change the result for other values, and this is meant to be a readability cleanup only. A test should pin down that landscape and undefined return false, portrait returns true, and an unexpected value such as ORIENTATION_SQUARE still returns true.